The fields and getters of CoreComponents have misleading names. The VisitorManager2 is called "omnicore", the OperatorRepository "engagementService", the QueueApi "callManager", and so on. Readers of the code that consumes them are misled. Rename them to match their types and roles, with no change in behavior.

In CoreComponents the VisitorManager2 lives in a field named omnicore. Callers reach it through omnicoreClient. In the same way, the OperatorRepository is engagementService, the QueueApi is callManager, and the ApiClientFactory is eventBus. The names are probably historical. Anyone reading buildChatMessageStream in EngagementEventHub sees omnicoreClient.eventStream with VisitorManager2.VisitorEvent arguments, and that does not say what the object is. I am renaming the fields to visitorManager, siteRepository, queueApi, apiClientFactory, pubSubStream and similar, so each name matches its type and the keyword arguments callers already use. For example, QueueManager passes visitorManager = apiDeps.omnicoreClient today.

This is a pure rename. Every consumer has to move to the new accessor names in the same step, or the build breaks. That covers EngagementEventHub, ChatController, QueueManager and probably others, which still need a look. The constructor comment about the deauthenticate callback reading the late-assigned field needs its wording updated too. Behavior must not change. The existing tests passing after they switch to the new names is the main check, and I add no new test.